In the artist page fragment, the field holding the parsed cover image URL has a trailing underscore in its name. It reads like a temporary or local variable. Rename it to a plain, conventional field name so the code is easier to read and maintain. Behaviour must not change.

The fragment keeps the artist cover URL in a private field called cover_. It is set only when the style string, split on the url(' marker, gives more than one piece. The value is the text up to the closing ');. It is then passed to the Explore header card with audioArtist.getName(). The trailing underscore makes the field look like a scratch local, alongside title_, which really is parsed data. I am renaming the field to cover and updating every use: the assignment, the Explore constructor argument, and the comment that explains how the value survives when there is no url(' part.

The field is private, so the rename should not reach outside this class. I will still search the rest of the file for any remaining cover_ reference, and check for a local or parameter already named cover that would shadow the field. Nothing else changes: the split logic, the length check and the header card stay as they are. A test would only need to confirm that a style containing url('X'); still yields X as the header cover, and that a style without it leaves the previous value.